Lookups through ViewUtils.byId across the view holders (and the home screen's byId) are still wrapped in explicit casts such as (TextView) or (ImageView). The calls work, but the casts add noise and are inconsistent with nearby lookups that already assign without a cast. Clean up CancelledViewHolder and the other call sites so view lookups read uniformly, with no change in behaviour.

In setupDetails, CancelledViewHolder fetches matchName, feeText, zFeeIcon, date and matchId through ViewUtils.byId and casts each result to TextView or ImageView. In MatchStreamItemViewHolder, item, close and expandable are already assigned from ViewUtils.byId with no cast. That probably means byId is a generic method whose return type is inferred from the assignment target, so the casts are redundant. I still need to confirm that signature before relying on it. If it holds, I can simply drop the casts. Writing a new typed helper would only duplicate what byId already provides.

The same cast pattern appears in CompleteViewHolder, PendingViewHolder, TicketzViewHolder.CardHolder, TicketzProgressViewHolder, PendingTurnViewHolder, the rest of MatchStreamItemViewHolder, and the home byId call used by InnerFragmentLeaguesRunnable. I will strip those too. Every target type, including the custom AvatarImageView, FontTextView and AutoResizeTextView, stays declared on the left side, so inference still yields the same types. A wrong layout id will still fail with a ClassCastException at the assignment, as it does now. Runtime behaviour does not change, so the existing view-holder tests plus a clean compile should be enough to verify this.